The graph screen misbehaves in several ways. Once the beep starts, it never stops, even after the field strength leaves the alarm band. Readings between 60 and 70 show no status text, so the label keeps whatever it showed before. The magnetometer keeps delivering readings while the screen is hidden. Media players are created and never freed.

The wanted behaviour is:
- The beep stops outside the band and can start again later.
- Every reading produces a status message.
- Sensor updates stop while the screen is paused and resume when it returns.
- Players are freed when they are replaced or when the screen closes.

In `onCreate`, `beepPlayer` is assigned from `MediaPlayer.create` twice, once with `R.raw.beep` and again with `beepSounds[0]`. Nothing is released in between, so the earlier player leaks. The magnetometer listener is registered there too, and this activity never unregisters it.

In the sensor callback, the stop check reads `MF_Strength <= 70 && MF_Strength >= 140`. No value satisfies both parts, so `stop()` is unreachable and the beep runs on indefinitely. The status text has a similar gap. The weak branch covers 45 to 60 and the next branch starts above 70, so values above 60 and up to 70 fall through without setting any text.

I'll change the stop condition to `||`. Just calling `stop()` is not enough, because a stopped `MediaPlayer` can't be started again without preparing it. So I'll also release the player and null it. The start path already recreates the player when it is null, so the next in-band reading gets a fresh one.

For the text gap, I could lower the next band's lower edge to 60, which is what I'll do on the camera screen. Here the beep band begins above 70, though. Widening the weak band to 70 keeps "POTENTIAL RADIATION" in step with where the beep starts, so I'll do that.

For lifecycle, I'll add `onPause` to unregister the listener and `onResume` to register it again. I'll add `onDestroy` to release `beepPlayer` if it is non-null. In `onCreate`, I'll release before each reassignment. The second release needs a null check because `create` can fail and return null. The first release assumes `beepPlayer` already holds an instance at that point, which is probably true, but I should confirm where it is initialised. The onCreate comments about the listener's lifetime and player replacement need updating to match.

The meter screen has the same kind of impossible stop condition and the same leaks, so it gets the same treatment.

Tests should check the following:
- Pausing removes the listener and resuming restores it.
- Destroying leaves the last beep player in its ended state.
- 70 shows "WEAK RADIATION DETECTED" without a beep.
- 70.5 shows "POTENTIAL RADIATION DETECTED" and beeps.
- 140 no longer reports a started player.
- The camera screen's band test moves its check to just above 60.